When an agent's stream pipeline contains a CDC join, the join starts running as soon as its own operator is built, before the rest of the pipeline exists. It could start consuming change events while later operators or patterns are still being built, or while a later step fails. CDC joins should start only once the whole pipeline has been built. Separately, a null trigger config should log a clear warning instead of failing while the warning message is built.

Right now buildCdcJoinOperator builds a StreamTableCDCJoin and calls op.start() before returning it. The comment says the join is "already running when it is added to the pipeline". buildPipeline then goes on building the remaining operators and then the pattern operators, and a later config error can throw halfway through. By then the CDC join has already started against its source. It may be pulling changes into its backend for a pipeline that is incomplete, or that never gets returned. The start is tied to the point where the object is built instead of the point where the pipeline is ready.

I will take the start call out of buildCdcJoinOperator. In buildPipeline, after the pattern operators have been added and before the "Built stream pipeline" log, I will loop over the operators list and call start() on each one that is a StreamTableCDCJoin. I will use an instanceof pattern so other operator types are left alone. Starting them from a loop at the end keeps buildCdcJoinOperator free of side effects and puts the start in one place. The Javadoc of buildCdcJoinOperator, which says the operator is started before it is returned, needs updating as well. It is worth checking whether any other caller relies on getting back an operator that has already started.

While here: the warning at the end of trigger parsing calls cfg.getClass(), and it probably throws a NullPointerException when cfg is null. I will print "null" in that case.

Tests should pin down three things. A CDC join is not started when buildCdcJoinOperator returns. It is started once buildPipeline finishes. A failure while building a later operator leaves it unstarted. A null trigger config should return null without throwing.